When the device can't be reached on app start, the splash screen just sits there forever with no feedback. The user should see an error explaining the failure and have a way to try again, instead of being stuck waiting.

Right now the status request's onError in SplashActivity only logs the message with Log.d, and the comment above the success branch admits that on an error nothing navigates and the splash stays. An unsuccessful status is different: that still leaves the splash up, and I'm not changing it here, so the comment should only describe that case. The error path is the dead end. Since onError probably runs off the main thread, I need runOnUiThread before showing anything.

I'll reuse Dialogs.notConnectToEspOffError, titled "error" with the error text and Gravity.CENTER, because its button probably restarts the splash, which asks again, so a retry comes for free. ConfigDeviceActivity has the same silent onError, and there a plain message bottom sheet fits. A test should close the device, launch the splash, wait for a dialog and assert its title is "error".